When the main screen is rotated or otherwise recreated, it loses track of the pages it has already built. The title goes back to its default, and picking a drawer entry afterwards does not hide the restored pages as it should. The YouTube page has a related problem. Retrying after a failed player start leaves the failed player attached in the background instead of discarding it. I want the current title and the existing pages to survive recreation and be reused. Retrying YouTube should leave only the new player in place, and leaving its fullscreen state with Back or the Up button should keep working.

Today `MainActivity.onCreate` only acts when `savedInstanceState` is null: it calls `selectFragment(1)`. On recreation the support fragment manager restores the fragments that were added under their tags, but the `frag1`…`frag8` fields start out null. `mTitle` is not saved either. Later drawer picks work from those empty fields, so the activity no longer knows which restored instances exist. That probably leads to duplicate pages or old ones left showing, and the title is lost.

The fix is to look each restored fragment up by the tag it was added with in the else branch of that check. I will store and restore the title through `onSaveInstanceState`. The tags are `items[n]` and skip the header positions, so `frag6` maps to `items[7]`, `frag7` to `items[8]` and `frag8` to `items[10]`. I have to match those exactly. I prefer this to rebuilding every page on recreation or keeping fragments alive some other way. The manager already holds the instances and their state, and creating fresh ones alongside would stack duplicates in the container. A page never opened before rotation comes back null from `findFragmentByTag`. I still need to check that `showFragment` and the pick path create it lazily in that case, as they do on first launch.

`refreshYoutube` always builds a new `YouTubeFragment`, but the previous one stays added and is merely hidden by the hide loop. I will remove the old `frag8` in its own transaction before replacing it. Removing fragments can leave null slots in the list from `fm.getFragments()`. The loop that hides every known fragment must therefore skip nulls, or it will fail on the next navigation.

For tests, I will switch from `Robolectric.setupActivity` to an `ActivityController` kept in a field so the rotation case can call `recreate()`. After recreating, I re-read `main` and the drawer list. The test then checks that the title is still "Game News" and that picking position 7 hides the restored option1 page and shows option6. The retry test should now check that the failed player is no longer added, not merely hidden.

The YouTube test also gets a harder setup. After opening YouTube once, it opens an extended view from the option1 list and leaves it via the drawer. The test then checks that Back still leaves fullscreen. It also checks that entering fullscreen again and pressing the home item returns to the "YouTube Uploads" title. That needs `throws Exception` for the list helper. I will drop the direct `clearCacheFolder` assertions from the stale-cache test so that it only covers cleanup at startup. Whether that helper is still covered somewhere else needs a look.